When filtering faults by status category, setting both the CO category and the CT category only applies the CT filter, and the CO selection is silently dropped. Both filters should restrict the results together, so users see only faults that match both selected categories.

Right now, when categoryCo is non-zero, statusCategoryQueryString is built from statusCategoryQuery with view point 1. The CT branch then assigns a fresh statusCategoryQuery for view point 2 and overwrites that string. The comment even admits this. So with both categories non-zero, the CO condition disappears before the isNotEmpty check uses the string. The fix is to combine the two with AND instead of replacing one with the other. I only join when the CO string is non-empty, so a lone CT filter stays exactly as it is now and a lone CO filter is unchanged. I'll also rewrite the comment to describe the new behaviour.

One thing I still need to check is whether statusCategoryQuery returns a bare condition or one that starts with a keyword, or that contains OR. If it contains OR, plain concatenation could bind wrongly, and it may need parentheses. I'll look at its body before relying on this.

A test should cover four cases: CO only, CT only, both (results must satisfy both view points), and neither (no status-category clause at all).